Several names in the download and share code mislead readers. The download task's constructor takes parameters with trailing "1"s. A flag called isHuoshan actually tests for a DOUYIN type in state 1, even though HUOSHAN is a separate platform. A comment points at hard-coded line numbers that will drift. Similar problems appear in the helpers nearby: DownloadInfo parameters called downloadTask, a boolean called z, and a parameter named like its interface type. I want names that say what the values are, with no change in behaviour, so the quality and ad logic can be reviewed without misreading it.

In DownloadTask, the constructor takes url1, beanDao1 and callback1 (plus adFree1) and copies them into same-named fields. That naming suggests there is a second url or callback somewhere, and there isn't. In startDownload, the local isHuoshan is true when the state is 1 and the type is SocialPlatform.DOUYIN's id. It then admits that case into the watermark-or-supported branch and lets it skip the even-segment requirement for the quality prompt. Anyone reading isHuoshan would assume HUOSHAN, which BaseDownloadTask checks separately in its state-2 watermark test. The comment at the top of startDownload says callback is used without a null check "at 386 and 390". Those numbers go stale with any edit. Finally, isQuality is declared on one line and assigned a few lines later.

My plan is to rename without changing any logic. The constructor parameters become url, beanDao, adFree and callback, assigned through this. The flag becomes isDouyinGallery, since it describes a state-1 (image) DOUYIN item. The comment should name the quality prompt branch instead of line numbers; that branch really does call callback.getActivity() without a null check. isQuality gets initialised where it is declared. I considered also adding the missing null check around callback in that branch. I'm leaving it out here so this change stays a pure rename, and the comment keeps the gap visible.

The same cleanup applies to the files nearby. ShareUtils' DownloadInfo parameters become downloadInfo. filterSegments' z becomes keepEven, which matches its comment: true keeps even indices, and it recurses with the opposite value when nothing non-empty survives. LinkChecker's url1 becomes extractedUrl. ShareIntents.createBuilder's parameters become fileName and title to match its caller. The string "android.intent.category.BROWSABLE" becomes Intent.CATEGORY_BROWSABLE. WebDialogFragment.show's IHtmlListener parameter becomes htmlListener. None of these are public names that callers pass by keyword, so renaming them needs nothing else.

Since behaviour must not move, a test should pin down the existing logic. Two cases matter most. First, a cover with an odd number of "BreakChar" segments in state 1 with the DOUYIN type still reaches the quality prompt when QualityAdState.shouldShowQualityAd() is true. Second, the same cover with another type does not reach it. filterSegments with keepEven true and false on "a, b, c, d" should still keep "a" and "c", or "b" and "d". The constructor should still populate all five fields.